The Kuaishou interstitial adapter has fallen out of step with its bidding base class and sibling adapters. It still uses the old listener field, the old load-error and load-failed helpers and a local sound-mode value, and it declares that getAdInfo can throw a checked Throwable. Load, click and close events bypass the base class's shared handling. The adapter should fit the current shared contract so the module builds. It should report failures and events the same way the other adapters do, and take its mute setting from the position configuration.

Right now the adapter reads its listener from a field named adEventListener in ten static accessors. The failure paths call reportLoadError and markLoadFailed. The SDK callbacks reach the listener directly: onAdClicked on click, onAdClosed on page dismiss, and onAdLoaded once the interstitial ad is set up. getAdInfo is declared to throw Throwable because it reflects into a private field of the SDK ad object. The show path takes its mute mode from a soundMode value. The sibling Kuaishou reward adapter is moving to listener, onLoadFailed and a non-throwing getAdInfo, and the Gdt adapters are moving onto a shared bidding loader. That tells me the common base contract changed, and this class still points at the old names.

The fix is mostly a rename. Every accessor reads listener. The two error reporters, reportRequestError and reportEmptyResult, call onLoadFailed. The two failure markers, markFailedOnError and markFailedOnEmpty, call resetState. I keep the static accessor shape and the timing wrappers around each call. Their thresholds are so large they never fire, so changing them buys nothing, and every other accessor in the file follows that pattern.

The callbacks take more care. I could point clickListener, dismissListener and loadListener at the new field and keep calling the listener directly. Routing them through the adapter's own onAdClicked, onAdClosed and onLoaded is better. The base class probably does its bookkeeping in those hooks before it forwards to the listener, so going straight to the listener would skip it. I keep the existing null checks through clickCheckListener, dismissCheckListener and loadCheckListener so the guards behave as before. Whether the base hooks null-check again themselves still needs a look.

For getAdInfo, the override can no longer declare Throwable if the base method does not, so I wrap the body and return null on any failure. That matches the change being made in the reward video adapter. The cost is that a reflection failure becomes a silent null. Callers of getAdInfo probably need to handle null already, but I should confirm that rather than assume it.

For sound, I read the mode from configItem.getMuted() instead of soundMode. The mapping stays the same: 0 leaves the SDK default, 1 disables sound, and any other value enables it. I keep the comment that documents this so the encoding remains readable.

Tests should pin down the following:
- Mute mapping: 0 must not call setVideoSoundEnable, 1 must pass false, and other values must pass true.
- getAdInfo must return null, not propagate, when the field lookup fails.
- A load error and an empty result must each reach onLoadFailed with the message and trigger resetState.
- Click, dismiss and load callbacks must go through the adapter's hooks, and must not notify anything when the listener is null.

I still need to compile the other adapters that extend KsBiddingRewardAd, since they probably need the same renames.